ComposeRouteContent still sends its stored navController, both flags and the settings holder to SettingsRenderer.b, a name that hides what is being shown. The restart lambda should call the logged-in content composable directly, so the call site says what actually renders and matches the rest of the navigation code being tidied up.

Right now ComposeRouteContent.invoke takes the composer and an ignored integer, and always computes the changed flags as RecomposeScopeImplKt.updateChangedFlags(1). It then calls SettingsRenderer.b with navController, flagFirst, flagSecond, settingsHolder, the composer and those flags. The target is the logged-in content composable, so I am pointing the call at LoggedInContentKt.LoggedInContent with the same arguments in the same order. The sibling lambdas are being moved the same way: SnackbarContent2 goes to ErrorHandlerContent and FullContent goes to SearchResult. I am keeping the argument list, the forced flag value of 1 and the Unit return unchanged so behaviour stays identical. I am also updating the class comment so it names the new target.

Before relying on this, I still need to check a few things. LoggedInContent has to exist with a matching parameter order and types. It must take the NavHostController, the two flags, the settings holder, a Composer and an int. Any remaining callers of SettingsRenderer.b also need a look. A test should confirm that invoking the lambda recomposes the logged-in content with the captured values, and that the flags passed on stay at 1.